When a socket connect takes longer than the caller's timeout, the connection that completes afterwards is left open with nobody to close it. The waiting caller should also stop waiting as soon as the attempt ends, including when it fails. Late connections should be cleaned up.

Right now the connect thread takes mutexThread once the connection is up and sets isConnected, whether or not anyone is still waiting. getSocket loops on !isConnected until the remaining time runs out. If the waiter times out and gives up first, and probably records that in exceptionMessage, a late connect still stores its socketConnection. Nothing ever hands it out or closes it, so it leaks. So under the same mutex I check exceptionMessage. If it is set, I close the socket with FileUtils.INSTANCE.closeConnectionOrStream and null socketConnection. Because the check runs under the mutex, it is ordered against the waiter's timeout decision.

The loop also only ends on success, so a failed connect probably still keeps the caller waiting the full timeout. I base the loop on isTimeout instead. I still need to confirm where isTimeout is cleared on every path, including the IOException branch, and that it starts out true. Tests should cover a connect that completes after the timeout, where the socket gets closed, and a quick connect failure that ends the wait early.